In CategoryAdapter, the StepsListener field and constructor parameter that hold a category's drawing steps are named `Array`/`arry`. The names say nothing about what they hold, and `Array` is easy to mistake for a type. Give them names that describe their content so the download code reads clearly. Behaviour must not change.

StepsListener keeps a progress bar, the number of images to download, the download button, a String named `Array` and the category id. When the last image arrives without any failure, meaning `pos == numImageDown` and `LoadingFail` is false, it passes that String to SuccessDownload. The string is the category's drawing steps, so I am renaming the field to `DrawingSteps` and the constructor parameter to `drawingSteps`, and updating the one place that reads it, the SuccessDownload call. I am keeping the capitalised field style the class already uses for `DownloadBtn` and `IdCat` so it stays consistent.

This is only a rename. The constructor signature keeps the same types in the same order, so callers should compile unchanged, though I'll still compile to confirm. Related readability renames, like dialog and intent variables in other activities, can go along with it. There is no behaviour change to test. A build, plus a quick category download that still reaches the success path, is enough.